The server accepts group messages and history pulls from any authenticated user, whether or not they belong to the group. Membership should be enforced so only group members can chat in, or read the history of, a group. The cluster test must keep passing once that check exists.

The server is about to start checking group membership. It will probably look a user's groups up from the ixtezo_roomJids_userId collection in MongoDB and cache them in Redis under roomJidList:userId. The cluster test logs in users 10801 and 10802 and exchanges group traffic, presumably on g10801. Neither user is recorded as a member of that group, so once the check is in place that traffic would be rejected and the test would fail for reasons that have nothing to do with clustering.

So before the test starts I make both users members of g10801 through the shared TestServer.member helper. The other tests handle this the same way. I choose that over putting a bypass in the server. The finally block already clears the seqNo and clusterUserOnline keys, so it should also delete roomJidList:* to keep a cached membership list from leaking into other tests. The test should still prove that messages cross nodes for real members.